The public field names on the item info row binding don't match what the row actually shows. Code that fills the row has to write to fields like "title", "subtitle", "action" and "close" when it means the value, the label and the row's icons, so it is easy to put text in the wrong view. The fields should be named for their roles: the label and value text, the first and second icon, and the user "more" icon.

Today BaseItemInfoBinding exposes actionIcon, closeIcon, iconImage, subtitleText and titleText. As the class comment says, the constructor's parameter order, not the field order, decides which view ends up in which field. ItemHeaderBinding2 passes objects[2] as the subtitle and objects[1] as the title. The names no longer describe how the row is used. What it calls the subtitle is really the label, the title is the value, and the "close" view is the user more icon. I want to rename the fields to labelText, valueText, firstIcon, secondIcon and userMoreIcon. I'll keep the constructor's parameters and their order exactly as they are, so every subclass's super call stays valid and each view still lands in the same slot. Only the field names change.

Renaming public fields breaks every reader. ItemHeaderBinding2 calls setTag on titleText and subtitleText, so those calls move to valueText and labelText. Other call sites probably need a search through the project. The related renames on SheetContentBinding and DetailBinding (moreIcon, hintText, rootLayout) change with this. DetailModel also becomes a BasePresenter that sends row clicks to ServiceItemView. A test should check that, after binding, labelText is the view passed first among the TextViews (subtitleText2) and valueText is titleText2. That pins down the mapping the swap could easily invert.